Log calls in the transcoder's helper classes each type the tag "MediaTranscoder" as their own string literal, apart from the TAG already declared in MediaTranscoder. The tag should be defined once, so that renaming it or filtering on it stays consistent across the library.

Today TranscodeTask logs two failure cases. An IOException is logged with Log.w, meaning the input descriptor was not found or the output path could not be opened. A RuntimeException is logged with Log.e as a fatal transcoding error. Both calls pass the literal "MediaTranscoder" as the tag. TranscodeListenerAdapter does the same when closing the input stream fails. MediaTranscoder already holds a TAG constant with that value, but it is private, so the other classes cannot use it and copy the literal instead. That is where drift would creep in.

I'll widen TAG from private to package-private and point the helpers at MediaTranscoder.TAG. I won't make it public, since callers outside the package don't need it. I also won't give each class its own TAG, because the goal is one shared tag. The value stays "MediaTranscoder", so logcat output is unchanged. There is no behaviour to test beyond compiling, and a check that the helpers use MediaTranscoder.TAG would at most guard against the literal coming back.